Equality checks across the app's models and UI classes, such as HomeSections.equals, go through a sports-UI helper, SportsUiUtils.objectsEqual, for null-safe comparison. Models with no tie to sports UI should not depend on that class. Null-safe equality should come from a general, shared source, with behaviour unchanged.

Today HomeSections.equals compares carousel, watched, series, movies and continueWatching through SportsUiUtils.objectsEqual. Many other classes do the same in their equals methods, and so do ChannelPicker, LiveNowAdapter and MultiViewController. So plain data classes are coupled to a UI utility that has nothing to do with them. The project already has the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does null-safe equality: two nulls are equal, one null is not equal to a non-null, and otherwise it calls equals. I switch every call site to it and add the import where one is missing. That gives one standard helper and no new wrapper to keep up. java.util.Objects.equals would also work, but I want one convention everywhere.

I should check that objectsEqual has the same semantics, especially for nulls, before I drop it. If nothing uses it afterwards, it can probably be removed. For tests, I would check that HomeSections.equals gives the same results when one field is null, when both are null, and when the lists have equal contents.